Two Robolectric test classes, VendorOfftakeTest and CouponsTest, each keep their own private copy of the same small helper. It reads several TextViews out of a view and joins their texts with spaces, so a whole row or panel can be checked in one assertion. Having the copies means tests drift apart and new tests are tempted to paste a third one. I want one shared version that any screen test can use. Both classes should keep asserting exactly what they do today, with the same strings and the same views.

Right now VendorOfftakeTest has a private static texts(View row, int... ids). It walks the given ids, casts each found view to TextView, and appends its text, putting a single space before every entry after the first. The dashboard and offtake comparison assertions all go through it, for example the "City Herald 50 5 45" check on a list child. CouponsTest has an almost identical private texts(View screen, int... ids), written as a one-line loop, and uses it inside Backend.await predicates on the Pending screen. The two copies behave the same. The only real difference is formatting.

The test utility class AppStart already collects shared screen helpers such as shown, next, returnResult, openDrawerEntry and alert, and both test classes already call into it. So it is the natural home: a public static texts(View view, int... ids) there, with a short doc comment. I prefer moving it there over creating a new base class or a separate utility. Inheritance would tie unrelated test classes together, and a new file would split helpers that today live in one place. AppStart needs an import of android.widget.TextView for the cast. I should check whether it already imports View, which is probably the case given that shown returns something with getView().

I keep the behaviour identical. There is no separator before the first text. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. That loud failure is useful in tests, so I won't add null handling that could hide a wrong id. Empty texts still add a separator, because the check is on the builder's length and not on whether the text is empty. Keeping this matters, since the expected strings such as "2 14.5 0 0.0" depend on the exact joining. The parameter is named view, not row or screen, because callers pass both list rows and whole fragment views.

Then I delete both private copies and prefix the call sites with AppStart: the four assertions in VendorOfftakeTest and the two await lambdas in CouponsTest. Once the helper is gone, I need to check whether either class still uses TextView or View elsewhere before touching its imports. VendorOfftakeTest still casts to TextView elsewhere, so that import stays. No new test is needed. The existing assertions keep exercising the helper, and they should pass unchanged. That shows the shared version joins the texts exactly as the old copies did.